Deferred and thread-hopping work is scheduled through `ThreadPool`, but its entry points are inconsistent. There are `ThreadPool.instance.post`, `ThreadPool.postDelayed`, `ThreadPool.getHandler()`, `postToMain`, `runOnUi` and `execute`, so intent is hard to read. Callers should use one clearly named helper for main-thread, delayed and background scheduling.

`LayoutReadyListener.onGlobalLayout` currently calls `ThreadPool.instance.post` with a lambda and `state.value` as a delay. Elsewhere the same class is reached as a static `postDelayed`, through `getHandler()`, `postToMain`, `runOnUi`, `execute` and `runInBackground`. The comment says the guide runs "on the thread pool" even though a delayed post with a lambda is probably meant for the main thread. Several names doing overlapping jobs is the real problem. I am moving every caller to `ThreadUtils`, which exposes `postDelayed`, `runOnUiThread`, `runInBackground` and `mainHandler`. I am not keeping `ThreadPool` with a few aliases, because that would leave the mixed vocabulary in place.

Here the call becomes `ThreadUtils.postDelayed` with the same lambda and the same `state.value` delay, and the import changes to match. The one-shot removal of the listener after the first callback stays as it is. The "thread pool" wording in the comment now reads oddly, so I should probably reword it. `ShareScheduleInviteAction`'s doc comment still names ThreadPool too. Every other former `ThreadPool` caller needs the same migration. A test should pin down that `dispatchWhenReady` runs once, after roughly `state.value` ms, on the thread `ThreadUtils.postDelayed` targets.